When the system recreates an ImageFragment, for example after a rotation or after process death, the image is lost. The fragment comes back with imageRes at 0, so the guide row shows no picture. A recreated fragment should keep showing the same image it was built with.

Right now the one-argument constructor only stores the resource id in the public field imageRes. The system recreates fragments through the no-argument constructor, which leaves the field at 0, and onCreateView then calls setImageResource with that 0. The existing comment says this plainly: the value is not kept in arguments. The usual fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. So the constructor builds a Bundle under the key "imageRes" and calls setArguments. onCreateView then reads the value back with requireArguments() before setting the image, and I update the comment to match.

One edge case: requireArguments throws if a fragment is ever built without arguments. I still need to check the other places that create ImageFragment, or that assign imageRes directly, so they go through the argument path. A static factory would be cleaner, but it would mean changing every caller. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the ImageView still shows the resource it was given.